The registration and client-setup handlers in the mod's main class use loop variables and a parameter with cryptic or misleading names. The tile entity handler's event parameter is called blockRegistryEvent, and its loop variable is Tet. The container handler uses Ter, and the glass render-layer loop uses b. Readers have to guess what each holds. The names should say what they hold, and behaviour should stay exactly as it is.

Today TileEntityTypeRegistry takes a RegistryEvent.Register<TileEntityType<?>> but names it blockRegistryEvent, which suggests block registration. Its loop over TILEENTITYTYPES calls the element Tet. ContainerTypeRegistry loops over CONTAINERTYPES with a variable named Ter, which looks copied from elsewhere and carries no meaning. registerMisc walks BLOCKS_MIT_GLASS with a bare b and hands each block to RenderTypeLookup.setRenderLayer. I'll rename these to tileEntityTypeRegistryEvent, tileEntityType, containerType and block. That matches the clearer-naming cleanup happening in the screen, block and recipe classes.

I'll keep this to local names only. The method names, the ContainerRegistryEvent parameter, the @SubscribeEvent annotations and the collections being iterated all stay as they are. Event dispatch is keyed on the method signature and annotations, not on parameter names, so Forge behaviour is unaffected. I'd like to rename ContainerRegistryEvent too, but I'll leave it and keep this change minimal. Nothing outside these method bodies refers to these locals, so no other code has to change.

There's no behavioural change to pin with a new test. A successful compile, plus a launch confirming that tile entities, containers and glass render layers still register, is enough.